When loading contracted bundles for a contract that took over from earlier contracts, the takeover part of the query walks the chain the wrong way. It finds successor contracts instead of predecessors, so bundles inherited from prior contracts are missing. The query should go back through the contract's predecessors and return their bundles.

The takeover subquery in PContractedBundle starts its hierarchical walk at the row where PBT.CO_ID_NEW equals #CO_ID. That row links the current contract to the contract it replaced, whose id is in CO_ID_OLD. The CONNECT BY clause then says PRIOR PBT.CO_ID_NEW = PBT.CO_ID_OLD. That follows the chain forward, to rows whose old contract is the new contract of the previous row, which means successors of the current contract. The wanted walk goes the other way: from the old contract of one row to the row where that contract is CO_ID_NEW. The fix is to flip the condition to PRIOR PBT.CO_ID_OLD = PBT.CO_ID_NEW so each step reaches one generation further back.

The START WITH, the join PB.CO_ID = PBT.CO_ID_OLD and the CONNECT_BY_ROOT filter stay as they are. With the walk going backwards, the join now picks up bundles of every ancestor, which is the intent. The CONNECT_BY_ROOT predicate reads as always true, so I leave it alone. A test should build a chain A→B→C, query with C and expect bundles from both B and A. It should also check that a contract with no takeover rows gets nothing from this branch. A cyclic takeover would make Oracle raise a loop error; that still needs a look, but it is outside this fix.